A system's release family is currently worked out from its generation and major version against a fixed table. We want the family stored with the rest of the version data, set when the release is read and kept through JSON. Then versions mapping to the same family no longer rely on one hard-coded lookup.

Today StorageSystemVersion computes getOntapVersion on every call by handing generation and majorVersion to OntapVersion.fromVersion. That method scans a table fixed inside the enum (IronCity 7.3 through FullSteam 8.3) and falls back to UNSUPPORTED. So the mapping of versions to families lives in the enum and cannot come from anywhere else. The family is also never a field, so it is not kept in JSON. Instead I give the class an ontapVersion field with a getter and setter, as it already has for the other version parts. I make OntapVersion a plain list of names. The mapping moves to the code that fills the version, which the enum's comment points to as VersionUtils.populateOntapVersion.

The change has a cost. A StorageSystemVersion built through the no-argument constructor now reports a null family until someone sets it, rather than a computed one. Every place that builds one has to set the family. I also drop the (version, clustured) constructor, so its callers need checking and rewriting to use setters. A test should show that known releases such as 8.2 and 8.3 get the right family, that an unknown release gets UNSUPPORTED, and that the family comes back the same after a JSON round trip.